Sending a rename through the hgraph event system (for example, a manager's setname query that renames #root#a#c# to d) can misbehave. The event reaches the matching child, and the handler may rename that child, but the parent keeps looping over its children afterwards. Delivery should reach the one matching child exactly once and then stop, with the rename taking effect cleanly.

Right now invokeHandler in FuncFunc walks the node's child iterator. For every child whose name equals the target segment at this node's depth, it calls that child's invokeHandler, and then it keeps iterating. The doc comment even says "every child". But children are keyed by name, so at most one child can match. The continued iteration only matters when the handler changes this node's children mid-loop. A rename does exactly that, and so do newnode and rmnode on a child. Once the parent re-files the renamed child under its new key in its children map, the live iterator over that collection is left in a bad state.

The simplest fix is to break out of the loop right after delivering to the match. I don't want to copy the children first: that hides the uniqueness the map already guarantees, and it would still make pointless comparisons. I'll also update the comment so it says names are unique and explains why the loop stops. A test should send setname through a manager to a grandchild. It should then check that the old name is gone and the new one is present, with no error during delivery.